Two startup behaviours of the driver app have no test. When the operator publishes a new switch configuration, such as a relaid heat grid, a driver who is already on the login screen should pick it up on returning to the app, along with the new heat-grid version. An optional update that is throttled to a set interval should be offered once. After the driver cancels it, it should not come back on return within that interval. Both need to be covered.

The privacy/startup tests cover the forced and optional update dialogs only. Their teardown resets the published version to 213 so the next test starts clean. I want to cover two more things. First, a switch-config string republished by the server, "1&2&40&1&1&0" in place of the baseline, should be refetched when the login screen goes through pause, stop, restart, start and resume. That refetch should land both in UserInfoStore.getAppConfig and in getThermalConfigVersion, going from "1" to "2". Second, a version published with a throttle interval, 24 hours here per the server call, should show its dialog once. After cancel and a return to the foreground within the interval, no new dialog should appear. Whether the app code already does both is something I still need to check, and the tests will tell me.

Because the first test changes server state, the teardown must also republish the baseline "1&1&30&1&1&0". Otherwise a later test would start with version 2. I return to the app through the real lifecycle, not by calling a refresh method, because the outcome that matters is what happens on return. For the throttle test I advance the TestScheduler after each resume so any delayed check gets the chance to fire. I then assert that the latest dialog is still the same instance and no longer showing. That catches both a fresh dialog and the old one reopening.